The home filter adapter and its siblings are built on adapter and view-holder classes with unreadable one-letter names (l_2, p_2, e(), a(), i()). That makes the binding logic hard to follow and maintain. They should use the BaseQuickAdapter and BaseViewHolder API with its descriptive methods, so the code reads plainly. Selection behaviour must stay the same: single selection starting at position 0, which cannot be cleared.

Today HomeFilterAdapter extends l_2<HomePickTimeBean, p_2>. Its selection setter stores the new position, returns early in one case, and calls e() to refresh. The bind hook a(p_2, item) looks up the checked text view with helper.e(R.id.tv_time) and rewrites each bean's selected flag by comparing selectedPosition with helper.i(). The names are unclear, so a reader has to guess that e() redraws the whole list, that e(id) finds a view, and that i() is the holder's layout position. The neighbouring anchor adapter uses the same base classes, and the goods and focus adapters use the same view holder with a multi-type adapter base, so I am moving all of them together to com.chad.library.adapter.base.

In this file I switch the superclass to BaseQuickAdapter<HomePickTimeBean, BaseViewHolder> and rename the override to convert. The view lookup becomes getView and the position becomes getLayoutPosition. The refresh becomes notifyDataSetChanged, because the flag is rewritten on every bind and every row has to rebind. I am not switching to per-item notifies. The early-return guard and the rule that 0 is the default with no "none" value stay exactly as they are. A test should check three things: the item at selectedPosition binds as checked, all others bind unchecked, and the setter's early return still applies as before. The constructor and the rest of the module still need a look to confirm they match the new base class's signatures.